The dimension helper exposes the single tile size under several names: grid size, cell size, unit size, scale and scale factor. The command code calls it "grid size", while buildings, units, NPCs, the map layer and the map overlay each use another name. Readers cannot tell whether these are different measurements, and the comments repeat the confusion. The same goes for the field holding the unit that has focus and for the text-scaling helper. I want one clear name for each concept used everywhere, with no change in positions, packet encoding or layout.

In this command class, every grid-to-pixel conversion goes through Dimens.gridSize(). That covers the static scale byte, which is a quarter of it. It covers execJumpIn and the two teleport-style cases that multiply arg0 and arg1 by it into shorts, and the move handler that divides pixelX and pixelY back into gridX and gridY. It also covers the follower spacing, (index + 1) times it times 2, and the packet compression that stores a negative offset d as gridSize() - d and decodes any value above 48 the same way. Elsewhere the same quantity is read as getCellSize() in BuildingData and MapLayer, getUnitSize() in Unit, scale() in Npc and scaleFactor() in MapOverlay. The detach path also writes Dimens.focusUnit after a successful detach.

The problem is naming, not arithmetic. Five accessors for one number make every call site look as if it means something different. Npc even has a local called tileSize sitting next to a call to scale(). I'll settle on tileSize() as the one name, because "tile" describes what the number is: the pixel edge of one map cell. The other words already mean different things. "Scale" reads like a zoom ratio, "unit" collides with the Unit class, and "grid" is already the name for cell indices such as gridX. For the same reason I'm renaming focusUnit to selectedUnit, which states the role plainly, and sp() to scaleText().

I could leave the old names as deprecated wrappers that forward to the new one. That keeps the muddle visible and invites new callers to pick whichever name they see first. Since every caller is in this project, I'd rather replace them all and delete the aliases, so the compiler finds any spot I miss. This relies on all five returning the same value. I need to confirm that in Dimens before merging them, because if one of them applied its own factor, a straight swap would shift pixel positions.

The comments here quote the old name in worked examples: 16 giving 48 for grid 3, 50 px landing in cell 3, any x from -15 to 15 truncating to cell 0, and the 48-threshold explanation in packCommands and expandPackets. Those should say tileSize() so that they match the code. The numbers stay the same. The encoding caveat still holds word for word: the round trip works only while positive offsets stay at or below 48 and tileSize() - d stays between 49 and 127.

The static scale field is initialised when the class loads, so it depends on tileSize() already returning its final value at that point, the same as before. Renaming doesn't change that ordering, but it's worth remembering if Dimens is initialised lazily. The casts to short and byte around the multiplications and divisions stay as they are, including the wraparound past 32767.

Besides this file, the BuildingData constructor, Unit's next-unit placement and cell-size setup, the Npc spawn and wander code, MapLayer, and MapOverlay's sizing and margins all move to tileSize(). MapOverlay also moves to scaleText(). Other files that read focusUnit or call sp() probably need the same update, so I'll search for each old name. For tests, I'd pin the behaviour down at a fixed tile size. A packCommands/expandPackets round trip with a negative offset should come back unchanged. execJumpIn should put units at grid times tile size. Follower spacing should be (index + 1) times tile size times 2. The pixel-to-grid truncation should hold at negative and boundary inputs. All of these should give the same results as before the rename.